The titlebar code on the retailer home screen keeps two sets of icon drawables: light ones shown over the header, and dark ones used once the bar turns white on scroll. Today the dark set is named qrcode2, message2 and share2. The trailing "2" says nothing about what these drawables are, and a comment even has to explain it in parentheses. Anyone reading applyScrollState has to cross-check which variable is which. I want the dark variants named so their role is obvious at a glance, with no change in how the scrolling titlebar looks or behaves.

Right now the titlebar setup loads six drawables. Three are light: qrcode, message and share, from home_icon_qrcode, home_icon_supplier_message and home_icon_share. Three are dark: qrcode2, message2 and share2, from the matching "_black" resources. Each gets explicit bounds from its intrinsic size so the icons can be swapped later without measuring again. A RecyclerScrollListener passes all of them into applyScrollState. That method then sets the top compound drawable of the qrcode, message and share TextViews depending on scroll position. The dark set is used when the ratio is at least 0.5, and also in the final else branch.

The problem is only about naming. A numeric suffix says "there is a second one" but not how it differs. The comment above the loading code has to note in parentheses that "2" means dark. The signature of applyScrollState makes it worse. It takes nine drawable and view parameters in an interleaved order, and with "2" names it is easy to pass the light and dark icons the wrong way round at the call site. Giving the dark set a name that states its role makes both the call and the method body self-explaining, so I am renaming qrcode2, message2 and share2 to qrcodeDark, messageDark and shareDark.

I considered larger refactors that the code hints at. One is grouping each TextView with its two drawables into a small holder. Another is storing the drawables as fields so applyScrollState does not need such a long parameter list. Both would cut down the signature, but they change structure and touch more of the file than the stated goal needs. I would rather keep this a pure rename that is easy to review and clearly has no behaviour impact. A structural cleanup can follow on its own if it is wanted. I am also leaving the light drawables' names alone. Calling them "Light" would be symmetric, but they already read as the default set, and renaming them too would double the churn.

The rename has to be consistent in four places: the local declarations and their setBounds calls, the lambda passed to setOnFirstItemDistanceListener, the applyScrollState parameter list, and every use inside the method. Both the ratio >= 0.5 branch and the else branch reference the dark drawables. Missing one would simply not compile, since the old names would be unresolved, so the compiler catches any omission. I also need to drop the parenthetical "2" from the comment, because it would no longer describe anything.

The rename itself has no edge cases. Argument order in the lambda and in the parameter list stays the same, so each dark drawable still ends up in the same slot. The local variables stay final, which the lambda needs for capture. applyScrollState is package-private, so I should search the project for any other caller or test that passes arguments by position. Parameter names do not affect callers, so only readability is involved there.

No new test is really needed for a rename. If there is an existing test around applyScrollState, it should keep passing unchanged. It should confirm two things. First, the dark drawables are applied to all three TextViews once the scroll ratio reaches 0.5, and in the else branch. Second, the light ones are applied below that ratio. That pins down that the swap in roles never happened.